Activity network calls pass the loading-indicator style to RxUtils.rx as a bare integer (2). Readers cannot tell which loading behaviour that number selects, and a mistyped number would go unnoticed. The call sites in this activity and the other screens that call RxUtils.rx should state the loading style by a readable name, and runtime behaviour should stay the same.

In UpdateTagActivity, the request that calls changeUserInfo goes through RxUtils.rx(this, 2, …). The same literal 2 appears in ChoiceTagActivity, PerfectInfoActivity, RoomUserListActivity, YoungModeActivity and RoomActivity. Nothing at these call sites says what 2 means. I am going to refer to it through LoadingConstant.FRAME, in the net.constant package next to Constant. I take 2 to be the "frame" loading style, but I still need to check how RxUtils actually handles that argument.

I am doing this as a rename only. The constant has to resolve to the same value RxUtils currently branches on. If it does not, these screens would silently switch to a different loading UI. I am not changing RxUtils's signature to take an enum, because that would touch every caller and the handling code at once, and a named constant is enough to make the value readable. Each affected file needs the LoadingConstant import. I should search the project for other RxUtils.rx calls that still pass a raw number. A useful check is to assert that LoadingConstant.FRAME equals 2, and to confirm that the save-tags request still shows the same loading view.